After the forum board screen is rotated or otherwise recreated, its pages go wrong. The lists stop showing content, and tapping the order button or a pinned post no longer works with the right board. The board should survive recreation and keep its lists, ordering and item clicks.

Right now CommunityContentPagerAdapter.getItem just returns activity.fragments.get(position). When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored and reuses them through instantiateItem. It never calls getItem again. So the pages on screen are the restored instances, while activity.fragments holds fresh ones that are never attached. Anything the activity does through that list, such as reordering or refreshing, reaches fragments with no views. Separately, the restored CommunityFragment2 is built by the system with a no-arg constructor, so its url and queryMap are lost. Those values have to live in the arguments bundle and be read back in onCreateView.

I could search the FragmentManager by tag in the activity. Overriding instantiateItem is simpler, and it is the one place that always knows which page instance is actually used, so I write that page back into activity.fragments at that position. The cast to CommunityFragment2 assumes every page is that type, which I believe holds for this list. A test should recreate the activity, then check that the list still has 20 items before and after pressing btn_order, and that clicking a pinned item starts an activity with board_id "2".